Header click handlers across many screens recognise the back button by comparing the click code to a bare literal 1. This is easy to misread and fragile if HeaderView's codes ever change. Every screen should test for the back action by a named meaning instead.

Right now the WCRecordAct header listener calls ActivityCollector.finishLast(2) when the click code equals 1. Nineteen other screens do the same comparison: some in if checks, some in Kotlin when branches, some in Java switch cases. Their comments keep restating that 1 means back. The meaning of 1 lives only in HeaderView, and every caller copies it by hand.

I'll use a named back-button constant on HeaderView and compare against it everywhere, rather than adding a per-screen helper or an enum. An enum would change the OnHeaderClick(View, int) signature that every Java and Kotlin listener implements. A plain int constant can be used in Java switch cases, which need a compile-time constant, and in Kotlin when branches. This file needs the HeaderView import. The behaviour must not change. Each screen still does exactly what it did before: finish, set RESULT_OK first where it already did, or call finishLast(2) here. A test should confirm that the constant equals the code HeaderView actually sends for the back button, and that other codes stay ignored.